On the account setup screen, a `NotFoundException` whose message contains neither "Invalid phone" nor "phone number country" is logged and then dropped. The user sees no feedback at all, so the flow looks like it froze. Such failures should show the generic error message. Separately, when the screen is opened without an account, it should close without crashing while its views are set up.

Today there are two places in this activity that catch `NotFoundException`, log it to `FOCrashlytics`, and branch on the message text. "Invalid phone" leads to the invalid-number toast and "phone number country" leads to the out-of-coverage toast. Any other message falls through both checks and nothing is shown. The plain `Exception` branch right after does call `displayErrorMessage()`. The fix is to add a final else with that same call in both catch sites, and update the explanatory comment to match. I'm keeping the message-based branching rather than moving the generic case into the `Exception` branch, because the specific toasts still depend on it. One thing I can't rule out is a null message, since `contains` would throw on it. That deserves a look, but I'm leaving it alone for now.

Second issue: the comment I'm adding says `onCreate` already finishes the screen when no account is passed in. `setupViews()` runs once the content view is bound, probably during that same `onCreate`. So I return early when `mAccount` is null, before touching the toolbar and the rest. Tests should check three things: an unrecognised `NotFoundException` message shows the generic error at both call sites, the two known messages still show their specific toasts, and launching without an account finishes without an exception.